The "my profile" tab test checks the header's nickname, buttons and order badges, but it never checks the points figure in tv_point. The test should also confirm that the header shows the profile's point value, "120", which 设置 passes on, so a regression there gets caught.

Right now MyprofileFregmentTest waits until three things hold on the head view: the nickname reads 测试用户甲, the rv_btns adapter is set, and badges(head) returns three entries. Then it asserts the button count, the iv_higou visibility and the badge values. Nothing checks tv_point, so the points passed on through 设置 could go missing and the test would still pass. The header probably fills in asynchronously, as the existing await suggests.

I'll put the tv_point condition inside the same ModularTestSupport.await rather than a separate assertEquals afterwards. The points text likely comes from the same async profile answer, and an assert run right after the other conditions could race it. The sibling change in AfterOrderPagesTest does the same thing, folding the dialog-text check into the await for the same reason. A comment should note that "120" is the profile's answer. The existing asserts stay as they are.